When a crossword book changes on the crossword screen, for example when a flag is set or hints are spent, the screen's state never receives the updated book. The screen keeps showing stale data, so those changes should show up right away.

CrosswordScreens has composables such as GridIcon, which renders the puzzle from a JadvalState. It has no entry point that takes a changed JadvalBook and stores it in the screen's state. The callers already have everything needed: ActionTask4 kind 17, after toggling a flag, and SwitchingContinuation2, after spending hints. They hold a coroutine scope, a MutableState3, the stats repository and the new book, but there is nothing to hand them to. I will add a static updateState with exactly those four parameters so both callers can pass what they have.

I could also launch a save through the repository on the scope. As far as I can tell nothing reads a stored book back, so a write would add work without any visible effect. For now I will only call state.setValue(book), and the scope and repository stay unused. Whether persistence is really needed still needs a look. A null book would simply be stored as null. A test should check that after a flag toggle or a hint spend the state holds the exact new book instance, and that the repository is not touched.